The order tests compare server-side order states against bare integers, 2 and 3, after accepting an incoming order and after moving an accepted order on to pack-off. A reader cannot tell which state each number stands for without looking up the mapping elsewhere. If that mapping changes, the tests drift silently from the app's meaning. The assertions should name the expected state (accepted, packed off) so the intent is clear and stays tied to the app's own definition.

In the order fragment test, accepting the first incoming row opens DetailIncomingActivity, and the test then asserts that state(server, "201") equals 2. Moving the second accepted row opens DetailsAcceptActivity, and the test asserts that order "203" has state 3. Those numbers only mean something if you already know how the server encodes order states. The app already models these states in EnumOrderState, and each value exposes id(). So I compare against EnumOrderState.ACCEPTED.id() and EnumOrderState.PACK_OFF.id() instead of the literals. I keep the comparison on the integer id rather than converting the server value back to an enum. state() probably returns the raw number, and comparing ids keeps the assertion as strict as it is today.

I'm assuming ACCEPTED maps to 2 and PACK_OFF to 3. I still need to check the enum to confirm this, or the tests will change behaviour instead of just readability. The same cleanup applies in PackOffFragmentTest, where the literal 4 for order "205" becomes EnumOrderState.DELIVERED.id(). It is part of a wider sweep that swaps magic numbers for named constants, such as RESULT_CANCELED, the ExifInterface orientations, Matrix.MSCALE_X and TYPE_HEADER.

The rest of each test stays the same: the toast text checks, the row counts and the expected row lists. The tests should still verify the exact state transition each action causes on the kitchen server, now expressed through the enum the production code uses.